The test helper that launches MainActivity is not dependable once the events screen's view models use the Application. When several Robolectric tests run in one process, later tests can hand their view models an Application from an earlier test, so the database and state leak between tests. Starting the app in a test should give a clean, fully settled screen every time. New events-screen tests also need a way to pick a view by its class out of the view tree.

Right now Screens.start() only builds MainActivity with Robolectric and returns it. AndroidViewModelFactory keeps the first instance it builds in its private static sInstance, and that instance holds the Application it was given. Robolectric makes a fresh Application for each test, so after the first test the events view model probably gets a stale Application. Its EventDbHelper and prefs would then point at the wrong context, and events saved in a test would never show in the list. Before building the activity I overwrite sInstance by reflection with a factory for RuntimeEnvironment.getApplication(). I would prefer a public reset, but none exists. Giving MainActivity a custom factory would only be there for the tests. If the field cannot be found, the test should fail loudly with an AssertionError rather than keep going on stale state. After setup I also call idle(), so that work the view model posts to the main looper, such as loading the list, is done before the test asserts.

The events tests also need to find a view by its type, for example an EditText in a dialog or a RecyclerView. So I add a generic find(View, Class) that searches depth-first and returns the first match, or null. The new EventsScreenTest should pin down that events saved through EventDbHelper show up after start().